The sticker canvas view has drifted out of step with the layer classes it drives. It calls accessors under names that no longer match the layer, group and edge-state API, reads `getEdgeState()` on an Android `Bitmap`, and refers to edge and line-config fields that are no longer the ones in use. It also keeps an unused gesture import and leaves its temporary matrix unset when built through the three-argument constructor.

The view should build and behave correctly against the current API. In particular:

- Grouped stickers (a group with its mask layer) are recognised as one group.
- Scaling moves the mask together with its group.
- Horizontal flip copies the bitmap in its own config.
- Handles and buttons follow each layer's edge state.

The view has one consistent problem: it is written against names that the layer model no longer uses. Elsewhere in this class and in `LayerGroup` the real accessors are `getGroupId()`, `getEdgeState()` (with its `mode`, `kind`, `angle` and `type` fields), `getMaskLayer()` and `updateStrokes(...)`. Yet a few places still call `getGroupKey()`, `getGroup()`, `getCropEdge()`, `getState()`, `getLayer()` and `setSnapshot(...)`. The group lookup near line 527 already compares `layer.getGroupId()` inside its loop while reading the key from `getGroupKey()`. The button-visibility block already tests `getEdgeState().type` one line above its `getState().mode` check. So the right names are settled by the surrounding code, and I rename to match rather than adding aliases on `Layer`. Aliases would just keep two vocabularies alive.

`flipHorizontally` calls `bitmap.getEdgeState()`. That is not a `Bitmap` method; the copy needs `getConfig()` to stay in the source format while being mutable for the canvas. The touch handler and the button logic compare against `currentEdge.mode` and `currentLineConfig.kind`. I switch both to `backgroundElement`, which is probably the field now holding that state in this class. I still need to confirm how it is initialised, so the dereference in `onTouchEvent` cannot be null. The `GestureSticker` import is unused and goes.

The three-argument constructor builds `touchPoint` and the drag offsets but never assigns `tmpMatrix`. Whatever uses that matrix during a gesture or draw would probably fail on first use. I create it there alongside the other scratch objects.

Grouping only works if group ids are actually set. The selection lookup treats 0 as ungrouped and otherwise returns the first layer in list order with a matching id, which may be the selection itself. The element-list builder skips layers whose `getGroupId()` equals the selection's.

For that to mean "this group plus its mask", `LayerGroup` has to stamp its own `groupId` from `layerId` on construction. It also has to stamp the mask layer both when creating it and in `setMaskLayer`, guarding against a null mask. That belongs in `LayerGroup`, not in the view, because the mask can be swapped in from outside.

Two edge cases matter. If a layer's `layerId` can be 0, it would read as ungrouped, and I should check how ids are assigned. In the element list, an ungrouped selection (id 0) now also skips every other ungrouped layer, because all of them compare equal on 0. I need to decide whether that is acceptable or needs a nonzero guard.

The scale path now reaches the mask via `getMaskLayer()`, and it must tolerate a group with no mask, which it does with its null check. In `onTouchEvent`, the early return when `getEdgeState()` is null has to stay ahead of the mode-1 test, which dereferences it without a check.

Tests should cover several things:

- A `LayerGroup` and its mask share a nonzero group id after construction and after `setMaskLayer`.
- Selecting a grouped layer resolves to the first member in list order.
- The element list excludes members of the selected group.
- `flipHorizontally` returns a mutable bitmap in the same config, mirrored so that pixel x maps to width − 1 − x.
- A view built with the three-argument constructor can scale a group without failing.
- Scaling a group moves its mask's matrix by the same factors.